The helper class that shows our simple and confirmation alerts refers to the dialog library through single-letter names (`m`, `n`, and methods `a`, `b`, `c`, `d`). These do not match the library's public API, so the class is hard to read. New code needs these alerts: the REST layer wants to show server and network errors with a button handler attached. I want every alert overload to use the library's documented dialog builder and button-callback types. The dialogs must look and behave exactly as they do now: the same titles, content, and button texts.

Right now every overload in CommonAlertDialog does the same thing. It constructs an `m` with the context and calls `a` with the title, `b` with the content and `c(2131099745)` for the button. The overloads that take a handler also call `a(handler)`, where the handler is typed as `n`. Each one ends with a no-argument `c()`, which evidently shows the dialog. The two confirmation overloads also call `d(2131099687)`. The names are unclear, and `c` stands both for "set the positive text" and for "show", which makes the chain easy to misread. Nothing that compiles against the library's real API can hand a handler of type `n` to these methods.

That matters now because the REST callback class extends `MaterialDialog.ButtonCallback` and passes itself as the handler to `simpleAlert(context, String, String, handler)`. The point is that `onAny` runs when the error alert is closed. The base activity already builds its progress dialog with `MaterialDialog.Builder`. So the alert helper is the odd one out, and it has to accept `MaterialDialog.ButtonCallback` in its signatures.

The plan is a direct one-to-one mapping inside each overload. `m(context)` becomes `MaterialDialog.Builder(context)`. The title call becomes `title`, the content call becomes `content`, `c(int)` becomes `positiveText`, `d(int)` becomes `negativeText`, `a(handler)` becomes `callback`, and the final `c()` becomes `show()`. I keep the numeric resource ids 2131099745 and 2131099687 exactly as they are, so the button texts cannot change. The doc comments also describe the overloads in terms of those ids. Swapping them for named constants is tempting, but it is a separate step that needs checking against the resources, and I'd rather not mix it in. I also keep the overload set and parameter orders unchanged, so existing callers only need to care about the handler type.

The order of calls in each chain matters a little. The callback must be set before `show()`, and it is, in every overload. The resource-id versus String variants of `title` and `content` have to resolve to the matching builder overloads. Each call site passes either an int or a String, so that works. The error text passed in from the REST callback can come from `response.message()` or a throwable. Whether the builder copes with an empty or null content string is probably worth a quick look, but this refactor does not change that behaviour.

Any other caller that currently passes an `n` handler must be switched to `MaterialDialog.ButtonCallback`. Those callers still need a look across the project. For tests, I'd pin down that each `simpleAlert` overload shows a dialog with the given title and content and a single positive button using id 2131099745. The confirmation overloads should additionally show a negative button using 2131099687. When a handler is supplied, pressing a button and then closing the dialog should reach its callback methods, including `onAny`.